The step statistics view contract is called StepStatisticsView2, and the "2" suffix says nothing about its role. It should get a descriptive contract-style name so the fragment, presenter and callback that use it read clearly and match the contract package naming.

The step statistics screen is wired through an interface in the contract.bodyfat package, currently StepStatisticsView2. It extends ContextView and declares only showStepStatistics taking a StepStatisticsListBean. BodyfatStepStatisticsFragment implements it. StepStatisticsPresenter is typed on it through BaseRxPresenter and exposes it through the static getView. StepStatisticsCallback reaches the view through that getView call on success. The numeric suffix is unclear and hides what the type is for, so I'm renaming it to StepStatisticsContractView, which says it is the view side of a contract. I'm not touching the method signature or the ContextView parent.

This is a pure rename, so every reference has to move together: the interface file itself, the fragment's import and supertype, the presenter's generic parameter and getView return type, and the callback's generic supertype and local variable type. Nothing changes at runtime. Other code may still import the old name, and that still needs a search across the project. The compiler is the real check here, and a build that passes should be enough.